Two problems in the token coin entry point. First, once `init` has run, every later call returns at once, even when the first setup threw and left the SDK uninitialized. An app whose first init failed has no way to recover without restarting the process. A failed or finished init should let a later call try again. Second, the integral wall entry should open the award download screen instead of the old integral wall activity.

Today `init` checks and sets `initializing` under the class lock, then does the setup outside it. Nothing in this class ever clears `initializing`, and the comment says as much. So only the very first call gets past the guard. `initialized` is set only after every step returns, so an exception partway through leaves it false. Even so, `initializing` stays true, and every retry returns early for good. The fix I want is to clear `initializing` when the setup body finishes, whether it returns normally or throws. A try/finally around the body does that with the least disruption. I keep the existing lock scope and don't widen the synchronized block over the whole setup. The lock was deliberately kept narrow. After a successful run, `initialized` is true, so a later call takes the else branch and only reinitializes the core manager with the advertising id, which does not happen now, since a later call returns early. I'll update the comment to describe the reset.

Separately, the intent that launches the wall should target `AwardDownloadActivity` instead of `IntegralwallActivity`, and the import needs to change with it. I'll keep the help-dialog extra and the action built from the package name. The manifest entry for the new activity probably needs a look so that action still resolves. A test should pin down that an `init` which throws can be followed by a second `init` that actually runs setup, and that the launch intent targets the award download activity.